When the server sends a client record that is incomplete, for example one with an id but no company name, synchronisation currently leaves the local clients table half-updated. Instead the whole sync should fail and the table should stay exactly as it was, including each client's "to send" flag.

Today the sync probably reads the "clienti" array from the server and writes rows into table 3 one by one as it goes. A record carrying only "id" then breaks the loop partway. Earlier rows may already be changed, the user's "dainviare" choice can be lost, and the status line may not show "Sincronizzazione fallita". I want the data checked first, or the write wrapped in a transaction, so that a bad record means nothing is written. I don't want to skip the bad row, because that would quietly throw away data, and I don't want to drop the table and rebuild it, because that would lose the flags.

The test keeps the existing row C2 with dainviare "si", and server data where the array's second entry is replaced by { id: C4 }. It then asserts the failure text in txt_status, that there is still exactly one row, and that C2 still has "si". The client-selection screen's refresh button probably shares the same path and needs the same all-or-nothing behaviour. I also want the other changed tests to still pass.